The wine page's similar wines band stays empty when the page first opens. It only fills after a label scan refreshes the vintage. Users should see similar wines for the page's vintage as soon as the page loads, with or without a scan.

In the view model's load path, the vintage's highlights are posted to wineHighlightsLive and loadLatch is counted down. Then the code branches on localWine, where wineIdLive is updated for wines that have a style_id. Nothing in this path asks for similar vintages. The activity's SimilarVintages subscriber fills the band, and its comment says that only happens after a scan. So a plain page open never triggers the lookup.

I'll queue one more job on the existing executor right after the highlights are posted. It goes through the same dispatch runnable the project already uses, with kind 24 and the view model and vintage passed in. That reuses the existing dispatch mechanism instead of starting a refresh task. The new job is fire-and-forget: it does not touch loadLatch, so the latch's count stays as it is. Stale or late results should be harmless, because the subscriber checks that similarWines is set and that the vintageId matches. I'll update that subscriber's comment to say results also arrive as the page loads. A test should open the page with no scan, serve three similar wines from the explore endpoint, and check that the band fills. The existing explore stub can become a shared helper for that.